Every preview composable in the point card screens and the barcode component is a private function named just `Preview`. That makes them hard to tell apart in the preview tooling, in search and in stack traces. Each preview should carry a name that says which component it renders.

In this file the no-login point card preview is a private composable called `Preview`. It is marked `@Preview` and builds sample text, action and event-tracking data. It is reached from outside through `pointCardNoLoginPreviewAccess`, which has `@JvmName("_access\$Preview")` and simply calls `Preview()`. The barcode, QR code, error and barcode-area files follow the same pattern. So several functions share one bare name, and the tooling and search can't separate them. I'll rename this one to `PointCardNoLoginPreview`, in line with its siblings, and point the accessor at the new name.

I'm leaving the `@JvmName` string as it is. The accessor's JVM name is probably what the preview restart lambda binds to, so renaming only the Kotlin function keeps that link intact. The function stays private and `@Preview`, and its body doesn't change. Where a file's KDoc links to `[Preview]`, that link has to be updated as well. A test should check that the preview still renders through `pointCardNoLoginPreviewAccess`.